Image loading in ImageSource goes through unreadable single-letter calls such as b.d.a.b_2.e(context).b().C(uri).E(0, k) and a cast to f_2. Nobody can tell what the code does, so it is hard to maintain. It should read as ordinary Glide calls, with the same bounded bitmap sizes as today.

Today ImageSource decodes a bitmap from a uri synchronously. It first caps one dimension at DataStore.getMaxBitmapSize(). When the height k is the constraint, it requests size (0, k). Otherwise it requests (j, 0). Both calls go through an unclear chain, b.d.a.b_2.e(context).b().C(uri).E(...), then cast to f_2 and call get(). Nothing here says what these steps are. Going by the other call sites, this is probably Glide.with(context).asBitmap().load(uri).submit(w, h) returning a FutureTarget. So I'll rewrite both branches with those names and keep the width/height arguments exactly as they are. I'll also keep the blocking get() inside the existing try/catch.

The same rename has to happen everywhere the short names appear. That includes MediaUtils.loadBitmap, where the hand-built f_2 target plus the A(...) call becomes submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and the adapters that load into ImageViews. The b.c.a.b.j.a logging calls stay as they are. A test should check that large images come back with the constrained dimension no larger than the max bitmap size, and that the 0 passed for the other dimension still leaves it free.